In SettingsActivity's onActivityResult, the PIN flow checks results for requests 44 and 45 against a bare literal 1. That hides what the value means. The checks should read in terms of the platform's named result code, so later edits do not misread or break the PIN setup flow.

Right now onActivityResult handles request 44, the PIN setup screen, by treating a result code of 1 as "not completed" and unchecking the switch. For request 45, the PIN check, any result other than 1 reopens setup through startPinActivity(44, true). The literal 1 is the value Android defines as Activity.RESULT_FIRST_USER. Using the constant keeps the behaviour identical, because both comparisons still test the same value. It also tells the reader that this is a custom result and not RESULT_OK (-1) or RESULT_CANCELED (0). Since SettingsActivity extends BaseActivity, which is presumably an Activity, the constant resolves without a qualifier.

The request codes 44 and 45 stay literal for now. The comments inside the branches still speak of "1", which is accurate, though they could be reworded later. The PIN activity that sets this result probably calls setResult(1) too, and that should be checked and switched to RESULT_FIRST_USER so the two sides stay in step. A test should confirm two things. First, returning RESULT_FIRST_USER on request 44 unchecks the switch. Second, returning RESULT_OK on request 45 relaunches setup, while RESULT_FIRST_USER does not.